The review detail screen refers to its layout, title-bar icon and delete toasts by raw numeric resource IDs. These numbers are opaque. They silently point at the wrong resource or break whenever resources are added or regenerated. The screen should refer to its resources by name, the same way the other detail and list activities are being cleaned up.

Right now InAndOutReviewDetailActivity hardcodes integers in three places. getLayoutId returns 2131493139. initView passes 2131624245 to setRight3Image. The delete callback passes 2131820838 and 2131820837 to showToast, one for ResultCode 0 and one for any other code. Generated IDs like these are only valid for one particular build of R. When the resource table shifts, they can resolve to an unrelated layout, drawable or string, or to nothing at all, and the compiler never complains. I'll replace each one with its symbolic reference: R.layout.activity_in_and_out_review_detail, R.mipmap.mord_list, R.string.delete_success and R.string.delete_failed. These are the same names being used in the sibling activities, such as SaledExchangeDetailActivity.

I won't introduce local constants. The R fields already carry the names, and constants would still need checking against the real resources. Behaviour stays the same: success toasts and finishes, failure toasts and stays open, close goes to MainActivity with fragment_type 3. I still need to check that each named resource actually exists. A test should open the screen, confirm the layout and icon render, and confirm the correct toast text on delete success and on delete failure.